In goods search results, when a points-exchange item moves onto a row that a custom item was just showing, for example after tapping the price sort twice, its tag can come out wrong instead of "积分兑换". Each row should always show the tag for its own item, however the list was re-sorted. This needs a regression test.

The search results list is a RecyclerView, so rows are reused when the price sort reorders them. My guess is that the row binding sets the type tag for some goods types but does not fully reset it for others. A view holder that last showed a custom item could then keep that state when it is rebound to a points item. I still need to look at the adapter's bind code to confirm. Whatever the fix, I want a test that recreates the exact reuse path rather than one that only checks a fresh list.

In the test I add a custom item to the store as a copy of goods 7, with id 950, name "Logo stamp", type 3 and cost price "500.00". That way a "Logo" search returns both it and "Logo mug", and the price sort changes their order. I wait for the mug to be first, tap the price filter so the stamp takes row 0, then tap it again so the mug returns to row 0. Then I assert that row 0's type_goods text is "积分兑换". The added item is removed in a finally block so other tests still see the original goods list.